The festival screen's fragment won't build against the project's real dependencies. Its map, marker, API-client and scheduler types come from packages with unclear names (c3, e3, p5, q7, c7) that don't match the Google Maps SDK, RxJava/RxAndroid or the app's own api package. The wineries list, event detail and winery detail screens have the same problem. The fragment should use the standard Maps types, the standard RxJava io and Android main-thread schedulers, and the app's ApiClient. Venue markers, marker-tap handling and festival loading should keep working as they do now.

Right now the fragment implements MapReadyListener and MapController.OnMarkerClickListener. It keeps the map in a MapController field and tracks venue markers in a SparseArray<MapMarker> keyed by venue id. It builds new markers with MarkerOptionsBuilder and MarkerIcons.create, and loads the festival through p5.ApiClient on IoScheduler.io(), observing on MainThreadScheduler.mainThread(). None of those packages matches a library the project actually depends on. The same clean-up is going through WineriesFragment, EventDetailActivity and WineryDetailActivity, so this fragment should land on the same types: GoogleMap, OnMapReadyCallback, Marker, MarkerOptions, Schedulers, AndroidSchedulers, and eu.oblalix.budafokteteny.bornegyed.api.ApiClient.

The code itself suggests another route: keep the wrapper interfaces and put a thin adapter over GoogleMap behind them. I'm not doing that. The sibling screens are moving straight to the SDK types, and an adapter would be an extra layer just for this fragment with nothing gained. The field, the SparseArray element type and the onMapReady parameter simply become GoogleMap and Marker. I keep the parameter name mapController so the body of onMapReady stays as it is.

The one semantic difference is the marker click callback. The current onMarkerClick returns void. GoogleMap.OnMarkerClickListener returns a boolean, and that value decides whether the map also runs its default handling. The body stays the same: it reads marker.getTag(), checks for a FestivalVenue, and in that branch may call sheetBehavior.setState(6). I return false so the map keeps its default of centring on the marker and opening its info window, and I note that in a comment, because returning true would silently suppress both. If the centring later fights the sheet-driven camera padding, this return value is where to revisit.

Marker creation moves to new MarkerOptions() with the same position and anchor(0.5f, 1f). The icon now comes from MarkerIcons.getPoiMarker(getContext(), null) in place of MarkerIcons.create. I still need to check that app.map.MarkerIcons exposes that method and that it returns something MarkerOptions.icon accepts. The reuse logic in updateMarkers keeps working with Marker: it clones the SparseArray, looks up with markers.get(venue.id, null) and puts new markers by id. Tags also carry over, because Marker supports getTag, which the click handler relies on.

Some things outside these edits still need a look. The map has to be registered through getMapAsync(this), as WineriesFragment now does. The marker listener has to be wired with setOnMarkerClickListener, and the sheet-offset call in onMapReady has to match ThreePhaseSheetBehavior's current API, since WineriesFragment moves to getSlideOffset and addSheetCallback. Nothing in FestivalFragment should keep referencing the c3, e3, p5, q7 or c7 packages. The loading chain keeps its shape: getFestival(categoryIds, festivalIds) subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(), calling onFestivalLoaded or showError.

A test should pin down a few behaviours. Tapping a marker tagged with a FestivalVenue drives the sheet as before, and onMarkerClick returns false. Running updateMarkers twice with an overlapping venue set reuses the existing Marker for ids that remain and removes markers for ids that drop out of the response or filter. The festival request runs off the main thread and delivers its result on it. The project building with no references to the old package names is the basic check.